Opening the profile media screen doesn't reliably get the caller's role. Callers now attach the UserRoleDto to the intent as a Parcelable, but this screen still reads it back as a Serializable. The role needs to survive the hand-off so the albums screen acts for the right role.

Right now ProfileMediaActivity reads EXTRA_ROLE with getSerializableExtra and casts the result to UserRoleDto. That matches how UserRoleDto used to travel between screens. The type is moving to Parcelable, and other readers are switching to getParcelableExtra: BookSingleAlbumImagesActivityRecycle, MultipleImagesDetailsFeedActivity and the share-list activity. If this screen keeps the Serializable read, the stored extra no longer matches what it asks for. It would probably get null or a cast failure, and the albums fragment would quietly get a blank role from the null fallback. The fix is to read the extra with getParcelableExtra. The generic return type makes the cast unnecessary.

I'm keeping the null fallback to a new UserRoleDto, because some callers may still start this activity without a role. UserRoleDto must really implement Parcelable for this to compile, and that still needs checking. I also need to find every remaining reader of this extra and bring it over in the same change. A test should start the activity with a role put as a Parcelable and check the fragment receives that same role. With no role, it should get an empty one.